The older sign-in and sign-up screens have no way to get their view models from the shared view model factory. LoginViewModel and SignupViewModel are not registered, so asking the factory for either class finds no provider, and these screens cannot be built through the usual path. Both view models should be available from the factory, assembled the same way the sign-up/login module defines their shared logic, including the different minimum password rules for login and sign-up. This keeps the older screens usable alongside the newer ones without separate wiring.

Right now ViewModelFactory switches on an index from 0 to 79, each case building one view model from the component's providers, and any other index throws an AssertionError when get() is called. SignInComponent holds eighty providers and a map from class name to provider, with SeldenixViewModel at 79 as the last entry. Neither LoginViewModel nor SignupViewModel appears, so a lookup by either class name finds nothing. Their dependencies come from SignupLoginModule, whose provideLoginSharedLogic and provideSignupSharedLogic build a LoginSignupSharedLogicImpl with different minimum password settings: the login variant passes minPassChars = 1, the signup variant passes 6 positionally.

I'll add cases 80 and 81 and call the module's provide functions directly through SignupLoginModule.INSTANCE instead of re-creating LoginSignupSharedLogicImpl in the factory. That way the password minimums and parameter mapping stay in one place. Each case gets the application context from ApplicationContextModule_ProvideContextFactory, creates IpnApi from provider7, gets a GoogleSignInClient from provideGoogleSignInClient, and builds new FirebaseAnalyticsProvider and WatchlistSyncProvider instances. Both cases declare a local named context, so each needs its own braced block. LoginViewModel also takes provider43 as an extra argument. I'm probably right that provider13 gives the settings and provider6 and provider14 give the WelmeBexApi and PortfoliosProvider, but that matching still needs a look. The module's parameter types are changing to AppSettings, app.api.WelmeBexApi and app.portfolio.PortfoliosProvider, and the named arguments are changing to context, minPassword, analytics and watchlistSync. These should type-check against those providers.

In SignInComponent I'll add provider80 and provider81, map the two class names to them, and update its doc comment and the default-case comment to say 0 to 81. A test should resolve both class names through the map and check the min-password difference: 1 for login and 6 for sign-up. It should also confirm that index 82 still throws from get().